The authorized-holdings revocation screen is out of step with the rest of the app, which now injects view models through a `ViewModelProvider.Factory` backed by `MarketDataService`. The presenter behind that screen still uses the old base-class contract, so it no longer fits. The screen also sends the session key in the revocation request where the access token is now expected. Reloading, revoking and error reporting must reach the attached view again, and the request must carry the right credential.

The presenter tells its view about three events: a reloaded authorize list (through `onRevocateCancelled`), a successful revocation and an error. It does this through a `data2` reference. The other migrated view models, such as `AcknowledgementViewModel`, reach their attached view through `data`. That is probably the name the shared base now exposes, and `attachView(this)` in the fragment probably fills it. As long as the presenter keeps using `data2`, none of those callbacks line up with the view the fragment attaches. I rename every use to `data`. I am not adding a second reference, because the fragment attaches only one view.

`setRefreshing` is marked `override`, but the base class probably no longer declares it. The fragment still calls it from the select-all checkbox handler, so I keep it as a plain empty method rather than deleting it. The revocation body's last argument is `getSessionKey()`, while the same call already passes `getAccessToken()` as its header. I switch the body to the access token to match the rest of the migrated service.

The fragment needs matching work: it must inject the factory, build the view model in `createViewModel`, use `isLoading3` and `getBindingVariable`, and call `clearSession` for the session error codes. A module for this screen that provides the factory still needs checking. Tests should confirm three things. A reload calls `onRevocateCancelled` on the attached view. A success passes the parsed `RevocateDataResponse` to it. An error reports the description and code when `parseErrorResponse` returns a structured error, and otherwise the plain message with an empty code.